The auth data repository's interface has been reworked. Several methods now have new names built around login responses, accounts, the current user and cached countries, and the authorized and logged-in flags are now functions rather than properties. The auth interactor still calls the old members, so the module no longer builds. The interactor needs to be brought in line with the repository as it stands now. Its public behaviour toward the rest of the app must not change: the user, the startup/profile response, guest and auth state, city changes and header notifications should all come out as before.

The interactor reaches into authDataRepository almost everywhere. getUser, saveUser, getStartupResponse, saveStartupResponse and loadStartupResponse cover the stored user and startup data. getCities feeds launchAuthJob. getAuthTimestamp, setBlocked and refreshAccount are called directly. isAuthorized and isLoggedIn are read as properties. syncUser, syncAuthData and refreshAll(true) run as side effects inside the auth flow and performHelloSuspend. None of these names exist on the reworked repository any more, so every call site has to be moved to its current counterpart.

Most of the mapping is mechanical. getStartupResponse becomes getLoginResponse and saveStartupResponse becomes cacheLoginResponse. getUser becomes getCurrentUser and saveUser becomes saveAccount. The two flags become calls, isAuthorized() and isLoggedIn(). Other classes that are moving at the same time (tariffs, payments, trips, countries, menu state) use getLoginResponse and getCurrentUser().location in the same way. That tells me this is the intended vocabulary and that I should not keep old-named shims on the repository. A thin adapter layer inside the interactor would only hide the rename and leave two names for one thing.

The less obvious mappings need care, because the names alone do not prove they mean the same thing. For each one I need to check the repository's implementation and confirm it does what the old call did, not just that the signature fits:
- getAuthTimestamp maps to getCacheTtl.
- getCities in launchAuthJob maps to getCachedCountries, and the result is passed on to cityInteractor.findCity.
- loadStartupResponse behind loadProfile maps to getCachedLoginResponse.
- setBlocked(blocked) maps to setAutoLoginEnabled(blocked).
- refreshAccount(getStartupResponse(), force) maps to processHelloResponse(getLoginResponse(), force).
- refreshAll(true) on the "auto" reason maps to resetCountries().

syncUser, in the branch where the client is not ready, and syncAuthData, after the datacenter comparison in performHelloSuspend, both map to clearPreferences. Two formerly distinct calls now land on one method, so I want to look at what clearPreferences actually removes before relying on it in both places.

The surrounding logic stays as it is:
- isPhoneConfirmed still returns false when there is no suggested city, and otherwise compares the suggested city with the current user's location.
- isGuest still returns false when there is no startup response or required fields.
- changeCity still copies the current user so that the datacenterGuid comparison can decide whether trips are cleared.
- performHelloSuspend still caches the response first, then refreshes, then reads the account back. So the account may still differ from the response argument, and authorizePlace is still read from the argument.
- getHeaderNotification still prefers the header from the startup response.

My only job in these methods is to swap the repository calls and keep the order of side effects unchanged.

Beyond this file, other callers of the old repository names probably exist in modules not touched yet. A project-wide build will flag them, and each needs the same mapping. The LocalDataSource interface is being renamed in parallel, so the repository implementation itself presumably has to follow those names as well.

For tests, the interactor's tests should mock the repository under its new member names. They should pin down:
- isPhoneConfirmed gives false with no suggested city, false when the suggested city equals the user's location, and true when it differs.
- isGuest gives false with no startup response.
- getProfile and hasUser read the cached login response.
- setBlocked forwards its argument unchanged.
- the "auto" reason triggers the countries reset exactly once.
- performHelloSuspend caches the response before processing it and then reads the account back.